The example app does not cover several cases the exception advice gets wrong or leaves untested. A request body that fails a constraint declared on the class, not on a field, should come back as a failure carrying that constraint's message. A SQLException wrapped in an UndeclaredThrowableException should reach its SQLException handler. Endpoints that return null or nothing at all should still answer 200. The example controller needs endpoints that trigger each case, so tests can fix the expected responses and catch regressions in the shared advice.

Right now the controller only has a field-level check: `/person` validates a bean with `@NotBlank` on `name`. The advice's `methodArgumentNotValidException` reads `getBindingResult().getFieldError().getDefaultMessage()`. A failure that is only object-level has no field error, so that call would throw inside the handler. `/redis` wraps a `RedisException` in an `UndeclaredThrowableException`, and that works because the dispatch lowercases the first letter of the class name. For `SQLException` that gives a name no handler uses, so it probably falls through to a generic path. I'm changing the advice to fall back to the global error and to keep the capitals when a name starts with two of them. This controller needs endpoints that reach those paths.

Bean Validation has no built-in cross-field constraint, so I declare a small type-level `@Distinct` annotation with a `DistinctValidator` and put it on a `Pair` class with public `first` and `second` fields. All three are nested in the controller to keep the example in one place. The validator uses `Objects.equals`, so two nulls also count as equal and fail. For the SQL case I copy the `/redis` pattern with `SQLException("bad sql")`. `/nothing` returns null and `/void` returns nothing, matching the same endpoints in the other example controller, so both stacks get checked on empty results. The new annotation, validation and `SQLException` imports come along with these.

The tests should check that posting `{"first":"a","second":"a"}` to `/pair` gives an R with code 1 and "first and second must differ". They should check that `/sql` gives an R with code 1 and "服务器异常". `/nothing` should answer 200 with a body containing `>null</textarea>`, and `/void` should answer 200 with no body.